Tapping to show the Calendly invite link starts the link request through an unclear helper call and a separate coroutine class. It should launch plainly in the conversation view model's scope, so the request still outlives the screen and the code is readable and maintainable.

Today ShowCalendlyInviteAction starts the request with U9.e_2.b(A.p0_2.v(model), null, null, GetCalendlyInviteLinkCoroutine(model, null), 3). The names are unclear, but the surrounding comment says the request runs in the view model's scope so it survives the composable leaving the tree. That reads as a launch on the model's scope with default context and start, wrapping the coroutine object. I want to say that directly: model.viewModelScope.launch, calling a suspend getCalendlyInviteLinkCoroutine on the model. Other view-model coroutines are getting the same change to viewModelScope, so this stays consistent with them.

The ordering stays the same. showCalendlyInviteLink is still set to true right away, before the request finishes, so the dialog still has to cope with a link that has not loaded yet. The import moves from the coroutine class to the suspend function, and the conversation package has to expose getCalendlyInviteLinkCoroutine as a top-level suspend extension on ConversationViewModel. I still need to check that. A test should pin two things: the flag turns true at once, and the request is launched on the view model's scope and keeps running after the composable is gone.